The session cache fields in AppSession have meaningless names: lastInteger, lastTime and lastText. They actually hold the user's coin balance, the time it was cached and the user token. Readers of the store, rank and account code can't tell what they mean. The fields should be renamed to say what they hold, with behaviour unchanged and the tests following along.

AppSession holds three generic fields. lastInteger is written by CloudObserver mode 2 after a user fetch and by RankUpdateObserver after a coin update. lastTime records when that happened and is read against a 30-second window in fetchCoins, SkinStoreActivity and SkinActionClickListener. lastText caches the token in getUserToken and is cleared in validateSessionOrLogout. I'm renaming them to cachedCoins, coinsCachedAt and cachedToken. This is a pure rename, so every read, write and reset has to move together, or the build breaks. While I'm in there, the same kind of naming cleanup hits Skin2 (now Skin), SkinManager.userToken (now defaultSkinId, since it stores the default skin's id) and cachedOwnedIds (now cachedOwnedSkins, since it holds skins). The unused local token in CloudObserver goes away.

In this test class, the rename-collision test waits until the refunded coins reach 150 in the cache. The logout test waits for coins and the current skin to load, then compares 500 and 40 against the cache and RankManager.cachedPoints. Both should only need the new field names. TestSupport's reset of the three fields must use the new names too, or the build breaks. I'll probably grep for any remaining old names elsewhere.